When SNMP varbinds are turned into table rows, a column whose OID is a string prefix of another column's OID wrongly claims that column's values. For example, column 1 takes column 10's values. Each varbind should land only under the column it really belongs to, so table cells aren't overwritten or misplaced.

Right now, for each varbind, the loop over tableInfoHolder.columnList compares the varbind's OID string against each column OID with a plain startsWith. When several columns match, every matching column's slot in varbindArray gets the varbind. That holds up for 1.3.6.1.2.1.2.2.1.2 against instance ...2.5. But a column ending in .1 also matches an instance of the column ending in .10 or .11, because the test works on characters, not OID arcs. The wrong column's slot is then filled regardless of list order. I want the match to end on an arc boundary: the varbind OID must equal the column OID exactly, or start with the column OID plus a dot.

That keeps the string approach. I'm not parsing OIDs into arc arrays, because the column list already holds strings. The exact-equality case covers a varbind carrying the bare column OID. I'll update the comment too, since the "later column overwrites" note no longer describes what the code relies on. A test should feed columns ending in .1 and .10 with instances of both, and check that each lands in its own slot whatever order the columns are in.